The banner indicator reads its item count and registers for page changes through unclearly named calls on the banner view and its adapter. Worse, building the dots and deciding selection use two different calls for what should be the same count, so they can disagree. The indicator should reliably use the banner's real item count in both places and follow page changes.

Right now `updateIndicators` sizes the dots from `bannerView.getAdapter().y()`. It then shows or hides them with INVISIBLE when there are fewer than two items, depending on `onlyOneVisible`. The refresh path only marks dots selected (each index `i <= getCurrentItem()`) when `getAdapter().e() > 0`, and `setBannerView` registers `pageChangeListener` via `bannerView.i(...)`. I can't tell from the names what `y()`, `e()` and `i()` do. Having two separate count calls is the real hazard. If one returns a looping or padded count and the other the number of real items, the dot count and the selection guard drift apart. So I'll route both through a single `getRealCount()` on the adapter and register the listener with `addOnPageChangeListener`.

Those methods have to exist on the banner view and adapter, so those classes change too. Every other caller of the old names needs a look. I also need to check whether `getCurrentItem()` returns a real index when the banner loops, since the selection rule compares against it directly. A test should pin down that N real items give N dots, that zero items selects nothing, and that one item follows `onlyOneVisible`. It should also check that a page change after `setBannerView` updates the selected dots.